When returning to the accounts and products screen after its view is recreated, the product list comes up empty. The currency tabs also show or hide wrongly: they appear when only a single foreign currency exists and hide for a single local one. Both should behave correctly.

Right now the fragment subscribes to `bancaViewModel.productos` only while `productosCargados` is false. Once the products have loaded, that flag stays true. A new view, for example after back navigation, then never observes the LiveData. Its fresh adapter never receives the list, so the screen stays empty. The observer is tied to `viewLifecycleOwner`, so subscribing on every view creation is harmless: each old observer goes away with its view. `LiveData` replays the current value, so the new adapter gets the cached list without a reload. I drop the flag check here. The flag may still be used elsewhere, which needs a look.

The tab visibility test uses `none { !it.isMonedaExtranjera }`. That is true when every currency is foreign, and also for an empty list, which is the opposite of what is meant. Switching to `any` makes the tabs show when there is more than one currency or at least one local one. A single foreign currency or no currencies now hides them. Tests should pin down each of those cases, plus products showing again after the view is recreated.